Preference writes go through a mix of accessors: the clear-data toggles call AppPrefs.putBoolean2, while other settings screens read the same keys through putBoolean/getBoolean on AppPrefs or through other helpers. This split makes it unclear which store a toggle lands in. All settings code should read and write through one consistent AppPrefs API so saved choices show up reliably when screens reopen.

Right now the clear-data screen stores the open-tabs, location-access and downloads toggles with AppPrefs.getInstance().putBoolean2, and the search-history and cache toggles with the named setters. The other clear-cache screen reads "clear_open_tabs", "clear_location_access" and "clear_downloads" with getBoolean on BrowserSettings. If putBoolean2 writes somewhere other than what getBoolean reads, a saved toggle comes back at its default. I'm switching these writes to putBoolean so the reader and writer use the same call. The same swap applies to the notification, exit-dialog and brightness code, which use putBoolean2 and putInt2. The base class import also moves to com.prisario.browser.activity.base.WebBaseActivity.

I'm not deleting putBoolean2 as part of this. I still need to check that nothing else calls it and confirm it has no other behavior worth keeping. The keys stay the same. Values already saved through the old path may not carry over, so that needs a look. A test should flip each toggle, recreate the screen, and check that the checkbox state matches what was saved.